The category list code uses names that say nothing about their purpose. The observer that feeds per-category image counts to the adapter is called LiveDataObserver2, and the fragment's accessors are exposed to Java as getAdapter1 and getViewModel1. Readers and Java callers should see descriptive names instead.

Right now CategoryListFragment registers LiveDataObserver2 on viewModel.categoryCounts. The name gives no hint that the observer takes a map of category id to image count and passes it to the fragment's adapter. The fragment's getAdapter and getViewModel carry @JvmName("getAdapter1") and @JvmName("getViewModel1"). The JvmName annotations are probably there to stop the JVM getters clashing with the generated property accessors. I keep the annotations and only give them meaningful values, getCategoryAdapter and getCategoryViewModel. Dropping them could bring the signature clash back.

The observer class gets the name CategoryCountsObserver and moves to match, and the import and construction site in the fragment change with it. Kotlin callers keep using getAdapter() and getViewModel(), so the observer's fragment.getAdapter() call needs no edit. Any Java code that calls getAdapter1 or getViewModel1, or anything else that refers to LiveDataObserver2, still needs a check and an update. Nothing changes at runtime, so a compile plus a check that counts still reach the adapter should be enough.